When a paper MAR period is set, whether for a single drug, one resident or everyone, the dose records it creates name no professional. They carry 0 instead of the nurse who chose the period, and so does the medication's last-administration update. There is a second gap when a missed dose is recorded after the fact. The medication's last administration is not updated, so the resident screen can show a stale "Last given" and the wrong next due. Paper MAR records should be attributed to the nurse who made them, and a late-recorded dose should count as the latest administration.

Today the paper MAR entry points are setMedicationToPaper, setPatientToPaper and setAllToPaper. They take only a time window, plus an id for the first two, and pass everything down to setToPaper. That method walks each scheduled time between from and to and calls recordAdministration with a professional of 0. It then calls repeatMedicationDao.updateAdministration with 0 as well, for the latest record that is already due. The fragment that calls these methods knows which user is selected, but nothing carries that choice down. As a result every paper MAR row is anonymous in the audit trail.

The fix is to thread a professionalId parameter through all three public methods and into setToPaper. I will use it for both the recordAdministration call and the updateAdministration call. One option is for the manager to look up the current user itself. Most of its other recording paths already take professionalId explicitly, though, as the missed-dose path does, so an explicit parameter matches those paths and keeps the manager free of UI state. setAllToPaper has to forward the id through setPatientToPaper, and the per-medication path has to forward it too. Otherwise the attribution would depend on which of the three choices the user picked.

The caller in PaperMarFragment has to change as well. It will pass the selected user's index from its listener, and I should check that this index really maps to a professional id and not a list position. Any other callers of the three methods probably need updating too, since the old signatures go away.

The missed-dose path is a separate bug with the same root cause. It records the administration and takes stock, but it never updates the repeat medication's last administration. Compare setToPaper, which does call updateAdministration. After recording a missed dose, I'll call repeatMedicationDao.updateAdministration with the new record, the professional and now. I'll wrap the SQLException in WrappedRuntimeException the way setToPaper does. I want to double-check one edge case. A missed dose recorded late might be older than a dose already administered, and in that case it would overwrite a newer "last given". The resident-screen expectation in the tests treats the just-recorded dose as last given, so I'll follow that. It is still worth a look whether updateAdministration guards against going backwards.

Tests should pin down three things. Setting a paper MAR period through the options screen should produce administration rows whose professional is the logged-in nurse and never 0. Giving a controlled dose should store the nurse on both the administration and its stock row. The resident info should then show "Last given" with that dose's time. An adjusted next due should also be recorded against the nurse and shown as the next dose.